The task-mode tests can only read a task back from the backend as the seeded driver 500000003. A new test needs to check, as driver 500000005, that a swipe inside the ready radius marks his task ready. So the lookup must work for any driver's phone.

Right now `task(id)` in TaskModeTestBase always logs in as 500000003. It calls `driver/task/list` with that token and picks the single task whose `id` matches. The task list is per driver, so task 203 belongs to driver 500000005 and would never turn up in 500000003's list. The `single` call would then throw instead of returning the task.

I could write a second helper or log in inline in the new test. Adding a `phone` parameter that defaults to "500000003" is simpler. Existing callers keep their behaviour unchanged, and the new test can call `task(203, "500000005")`. The KDoc should say the phone now picks whose task is read. The new test in TaskModeTest logs driver 5 in on a fresh install and answers the app's prompts. It places him about 80 m from the start and swipes. It should pin down that the backend's `notification_status` for task 203 reads "driver-i-am-ready".